The job-expectation screen's presenter no longer lines up with the view it drives. It calls setters and getters such as setHopePosition, getHopeIndustry, setWorkYears, setAddress and setPostType. The view contract it talks to now names these fields position, industry, salary, city, work time and job status. As things stand the presenter probably does not build against that contract. Please bring the presenter in line with the view's current method names. Nothing the screen does should change: prefilling, picker results, the city string and the step-by-step submit checks all behave as now.

The presenter handles the whole expectation form. When the intent carries an "intenArr" extra, it fills six fields from the IntenArrEntity. It also keeps the current industry in a field. It writes back results from the industry (110) and job-type (112) activities, and sets the joined province+city+district string from the city picker. It updates job status, salary and work years from their pickers. Finally, submit reads each field in turn and shows a toast on the first empty one. Every one of those touches goes through view methods named after the backend fields: HopePosition, HopeSalary, HopeIndustry, WorkYears, Address, PostType.

The view contract this presenter uses is probably AddressView, which now declares setPosition/getPosition, setIndustry/getIndustry, setSalary/getSalary, setWorkTime/getWorkTime, setCity/getCity, setJobStatus/getJobStatus, plus showToast. The old address-style methods are gone from it. That explains the break: the presenter names methods the interface does not declare. The same realignment is happening in PositionEditPresenter against CompanyEditView, for example setWorkTime, setSalary and setWorkplaceCity. So this is one vocabulary being applied across presenters.

I could rename the interface methods back to the Hope* names instead. I won't. The new names are shared with the other view contracts, and the activities implementing these views probably already use them. Reverting one interface would fragment things again. So the fix is a straight rename at every call site, mapped one to one. HopePosition becomes Position, HopeSalary becomes Salary and HopeIndustry becomes Industry. WorkYears becomes WorkTime, Address becomes City and PostType becomes JobStatus. No logic changes.

There are a few spots to be careful with. The city picker passes the full concatenated address to setCity, not just the city name. submit then reads it back through getCity into a local also called city. That is fine, but the name is misleading, and I'll leave a comment as is. The salary picker still sets count[0] alone when count[1] is empty, and count[0]+"-"+count[1] otherwise. The job-status and work-years pickers keep their initialProvinceName fallback and only swap the setter. The industry field kept for openIndustryPicker must still be assigned before setIndustry. The chain of toasts in submit keeps its exact order and its text, including "请选择工工作年限". Beyond this file, I still need to check that the activity implementing the view provides all fifteen methods. I also need to find and update any other caller of the old names.

A test with a mocked view should pin the mapping down. With an intention extra present, each entity getter should land in the matching new setter. With no extra, no setter should be called. onActivityResult for 110 and 112 should hit setIndustry and setPosition. The salary confirm should produce both the single value and the dashed range. For submit, blank each getter in turn and assert the matching toast, and assert that only a fully filled form goes past validation.